The calendar test for LearnCalendarActivity is flaky. After clicking day 15 it only waits until the lesson list holds three items. Replies for days asked about earlier, such as today and the 1st, can still arrive after the click and fill the list. The test should wait for the 15th's own three lessons before checking titles and the total.

Right now the test clicks cell "15" and then idles until the adapter's getItemCount() reaches 3. Only after that does it collect the course titles and assert they contain the three expected ones. Item count alone doesn't tell me which day's data is loaded. Earlier requests, probably for today and the 1st, can answer late and leave a list of the same size with other titles. The wait then passes too early and the containsAll assertion fails.

I'm moving the title collection into the idleUntil condition. On each poll it clears the titles list, rebuilds it from getAllItems(), and is satisfied only when the size is exactly 3 and every expected title is present. The final assertTrue checks the same condition, so a timeout still reports the titles it last saw. Matching titles, not a count, is what pins down the 15th. The "当天共3节课" total check stays where it is, and now it runs only after the right day has loaded.